Nothing checks how a component's service compartment lays out its service chevrons, so a layout regression could go unnoticed. The chevrons should stand in one column, each below the one before and a fixed chevron spacing apart, not overlapping or running sideways. The editing tests should lock this in.

The composite editing scenario builds one newline-joined string of results. The saved composite file comes last because its text can contain newlines of its own. CompositeEditingTest splits that string with a limit of 8 and reads saved from index 7. To add a layout check, I put the compartment result just before the file contents. That means raising the split limit to 9, reading the new result from index 7, and moving saved to index 8. Otherwise the file text would be cut or the fields would shift.

In the scenario I build the compartment figure from ComponentComponentServiceCompartmentEditPart. The view is child 3 of the component's view, which is probably the service compartment, though that index is worth confirming. I add two 18x16 chevron figures, give the compartment bounds (10, 10, 30, 100) and validate. The draw2d classes go through the existing gef() reflection helper. The compartment is 30 wide, more than the 18 of a chevron, and 100 high, enough for both, so the chevrons should keep their own size. The test should then expect (10, 10, 18, 16) and (10, 30, 18, 16): the same x, and 16 plus 4 spacing down. It compares against draw2d's Rectangle text form.